The RecyclerView item decorations and adapters still do their null checks through an opaque helper, nf.i_2.f, whose purpose is unclear from its name. Replace those calls with the standard, recognizable Kotlin intrinsics, so the parameter checks in TopSpacingDecoration read plainly and match the rest of the codebase.

In TopSpacingDecoration.d, the four parameters (rect, view, recyclerView, state) are checked for null through nf.i_2.f, each with a label string ("outRect", "view", "parent", "state"). From the call shape this is a non-null parameter check, but the name tells a reader nothing. The same helper appears in SpacingDecoration, HorizontalDividerDecoration and the dependent adapters. I am switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so one consistent, well-known call is used everywhere. I am not dropping the checks or writing hand-rolled null tests. That would change what a caller sees when it passes null, and the Intrinsics call should keep the same contract.

The labels "outRect", "view", "parent" and "state" must stay exactly as they are, since they end up in the failure message. The rest of the method does not change: topSpacing is still written to rect.bottom. A test should confirm that a null argument still throws, with the right parameter name, and that a normal call still sets only the bottom inset.